Java code in the app cannot call the feature-switch helpers `canUseFunc`, `fetchSwitchConfig` and `checkUserVip` on `FuncSwitchUtils` as plain static methods. Java callers should be able to write `FuncSwitchUtils.canUseFunc(...)` directly, the same way Kotlin callers already do, so these call sites compile cleanly.

`FuncSwitchUtils` is a Kotlin `object`, so its functions compile to instance methods on the singleton. From Java they can only be reached through `FuncSwitchUtils.INSTANCE`. Any Java caller that writes `FuncSwitchUtils.canUseFunc(name)` or `FuncSwitchUtils.fetchSwitchConfig()` therefore fails to compile. I could rewrite every Java call site to go through `INSTANCE`. I could also move the functions to top level, but that moves them onto a generated file class and breaks existing references. Marking `canUseFunc`, `fetchSwitchConfig` and `checkUserVip` with `@JvmStatic` emits static methods alongside the instance ones. Kotlin call sites stay exactly as they are, and `INSTANCE` access keeps working. The behaviour of the three function bodies does not change.

Related Java entity classes, such as `SwitchSetData`, import `Intrinsics` and `DefaultConstructorMarker` from an unclear `unnamed` package. They need to import them from `kotlin.jvm.internal` so they compile alongside this. A useful check is a Java compile of a caller that invokes all three methods statically. That check should also confirm that `canUseFunc` still returns true for a logged-in user and otherwise compares the stored count against the maximum.